The view-building code in MainActivity passes layout sizes to LayoutParams as bare -1 and -2. The same habit runs through PlayerLayer and ExoEngine. Someone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content," and a mistyped number would slip through review unnoticed. I want every one of these sizes to read as the standard Android constants instead. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

In MainActivity's setup, the player layer, the home row, the scroll column and the state text inside the preview box are all sized with `new FrameLayout.LayoutParams(-1, -1)` or `new LinearLayout.LayoutParams(0, -1, 3f)`. PlayerLayer does the same with -1 and -2 for the video host, error label, info bar, seek row, controls and skip-intro pill. ExoEngine sizes its TextureView and SubtitleView with -1, -1. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just harder to read than it should be.

I plan to add static imports of MATCH_PARENT, and WRAP_CONTENT where it is used, to each file, and swap the literals in place. Writing `FrameLayout.LayoutParams.MATCH_PARENT` in full at each call would also work, but these constructor calls already nest deeply and the static import keeps them short. Each file imports only what it uses: MainActivity and ExoEngine need MATCH_PARENT alone, and PlayerLayer needs both. The zeros paired with weights, such as the scroll's 3f weight, stay as zero because they mean "let the weight decide," not a constant. Pixel sizes from dp(), like the box's dp(216) height and its margin, are not touched.

Because the constants equal the old literals, compiled behaviour is identical. There is nothing new to test beyond checking that it builds. A quick look at the home screen, the preview box and full-screen playback would confirm that nothing moved. After this I should search the project for any remaining bare -1 or -2 passed to LayoutParams so the convention is applied everywhere.